Damage-over-time buffs in Buffs build and dispatch their own environmental hit events through a private helper. This duplicates what BattleHelper already does for caster-less hits. The buff code should go through the one shared environmental-damage path, so hit events are built the same way everywhere. It also should not depend directly on the event bus or event classes.

Today Buffs has a package-private static hit(stage, target, amount). It creates BattleEvent 4, initialises it with a null source, the target, the amount and hit type 1, and dispatches it through the EventBus system. Root and one other timed buff call it on each tick. Root ticks when the tick boundary is crossed. The other ticks once per whole second, dealing amount / duration cast to long. BattleHelper.applyDamage already does exactly this, with the same null source and hit type 1. The only gap is that it takes an int amount, while the buffs pass long. So I widen applyDamage's parameter to long and point both buffs at it.

I then drop hit along with the BattleEvent and EventBus imports, and import BattleHelper. I choose widening over casting to int at the call sites because casting could silently truncate large damage values. Existing int callers of applyDamage still compile through widening, but other overload ambiguities probably deserve a quick look. A test should check that a Root tick dispatches one event-4 hit with a null source, type 1 and the full long damage value.